Marker info windows do not work properly on the engine map view. An app that calls showInfoWindow or hideInfoWindow on a marker, or a user who taps one, should see the bubble drawn just above the marker's icon and centred on it. A tap on empty map should close it. Dragging a marker should follow the finger, and removing a marker should take it off the map and clear its tapped state. These behaviours matter because pickup and destination markers rely on their info windows. They should be reliable and pinned down by tests.

In this delegate, every conversion between screen pixels and geo coordinates gets its OnMapTransformer from mapView.getMap().getMapTransformer(). That covers the combined marker-and-bubble bounds when the tapped marker shows a bubble, the bubble's corners turned back into LatLng, a marker's screen rect, and the drag handler turning the touch point into a GeoPoint. Now that AdaptBubble is a real overlay and OverlayMapView carries shownBubble, the tapped marker id and the animations, I want all of these to go through the map's projection. The test computes the bubble's rect with getMap().getProjection(), so that is the transformer getScreenRect is meant to take. If the delegate used a different source, the bubble could land somewhere other than where the checks expect.

I am changing the source in each of these places rather than adding a helper. Each site already holds the transformer in a local, so a one-word change keeps the code as it is. Marker removal is a separate issue. Right now the delegate calls marker.remove() and then clears the tapped id if it matches. I would rather have the map view drop the overlay by id with mapView.removeOverlay(marker.getId(), true). My guess is that marker.remove() routes back into the delegate, or leaves the overlay registered with the view, but the public remove path still needs a look. The clearing of the tapped id stays right after the removal.

Edge cases: getScreenRect may return null, and the existing null check on bubbleBound covers that when the bubble's corners are turned into LatLng, but the combined bounds use bubbleBound without a check. A bubble that would leave the top of the view is turned over below the marker, so the test places the marker well inside the view. The test should check several things. showInfoWindow should set shownBubble, set the tapped id and give a bubble height above zero. hideInfoWindow should clear the shown state. A tap on the icon should put the bubble's bottom at or above the marker's top, centred within one pixel. A tap on bare map should hide the bubble and null out shownBubble.